In the Tencent login flow, some names say the wrong thing. The method that runs right after a successful signature fetch is called handleSignatureError, but it actually initializes the audio/video SDK and logs in with the signature. Local variables such as iLogin and currrentUserId are cryptic or misspelled. The names should describe what the code really does, so readers are not misled.

Right now, once the signature request succeeds, the callback stores ImConfig.powerKey and ImConfig.userSig and then calls handleSignatureError. Nothing in that method handles an error. It gets qavsdkControl, calls ImSdkHelper.initAvControl, logs in via qavsdkControl.login with UserSession.getUserId() and ImConfig.userSig, logs the returned code, and starts listenUserStatus. Its own doc comment says it initializes the AV SDK and logs in with the fetched ticket. The name is the only misleading part. I'll rename it loginWithSignature to match the comment and the call site. The method is private static, so only its caller in this class needs updating, though a quick search for stray references is worthwhile.

While I'm here I'll fix two locals. iLogin becomes avLoginResult, because it holds the AV login's return code, and that code is what the error-code log line prints. currrentUserId in saveUserId is misspelled and hides the fact that it is the previously saved id, so it becomes savedUserId. The empty-check and comparison that decide whether to clear the patient and hospital caches stay exactly as they are. A similar cleanup of playvibrate to playVibrate is happening in MessageNotifier.

Behavior must not change, so a test only needs to confirm two things. A successful signature fetch still triggers the AV login and listenUserStatus. Switching to a different userId still clears the caches.